The shared GUI helpers in this file (font loading, image size and handle, text measuring and drawing, colour setting) still take and return the old font, image and colour types and call the old graphics and print entry points. The screens and the image cache now hold c_TImageFont, c_Image and c_TRGB values, so passing them to these helpers fails to compile. The helpers should accept and return the types the rest of the project uses, and behave exactly as before, so the game screens build and render text and images again.

Today loadImageFont builds an ImageFont and calls init on it. imageWidth, imageHeight and midHandleImage work on Image through width, height and setHandle. setImageFont, textWidth, textHeight and drawText all go through the static ImageFont.current. setColorRgb reads red, green and blue from an Rgb and calls Graphics.setColor. drawText reports a missing font with StdLang.print. Other code has moved to a different type set. MainGame declares driveFont, undoFont and the other fonts as c_TImageFont and passes driveFont to setImageFont. GuiImg keeps c_Image values in m_image and passes them to imageWidth and imageHeight. These calls cannot compile against the current signatures, and that mismatch is the whole problem.

I could keep the old names as thin wrappers around the new types. The font state argues against that. The current font is a single static slot. If ImageFont.current and c_TImageFont.m_current both existed, a font set through one path would be invisible to textWidth or drawText reading the other, and drawText would print "No font!" even though a font had been set. So I retarget every helper at the new types and members directly: m_TImageFont_new in place of init, p_Width, p_Height and p_SetHandle, c_TImageFont.m_current with p_TextWidth, p_TextHeight and p_DrawText, bb_graphics.g_SetColor with m_r, m_g, m_b, and bb_std_lang.print. The meaning of each call stays the same, so behaviour should not shift. The m_ and p_ prefixes are unclear to me, but they match what the other files already use.

I need to keep the edges the same. drawText still checks for a null current font before drawing and still casts x and y to int. textWidth and textHeight still assume a font has been set, as their comment warns, so a null current still fails there as it does now. midHandleImage still divides width and height by 2. The size argument to loadImageFont is still unused. setColorRgb must pass the channels in r, g, b order. Other callers may still refer to ImageFont, Image, Rgb, Graphics or StdLang. Those need a search, and GuiImg and the screens need to compile against the new names too.

A test should pin down the following. After setImageFont, textWidth and textHeight measure with exactly that font. drawText with no font set prints "No font!" and does not throw. midHandleImage on a 64x32 image sets the handle to 32,16. setColorRgb forwards the red, green and blue fields unchanged. imageWidth and imageHeight return the image's own dimensions.